MainActivity carries two small style irritants. A constructor argument is wrapped in redundant parentheses, `(this)`, and a boolean check is written as a comparison to `false`. Both read awkwardly and trip lint and code-review noise. Clean them up so the intent reads plainly, with behaviour left exactly as it is.

In the data-refresh branch, the code builds a ContactsUpdateTask with `(this)`. The extra parentheses around the activity reference do nothing, and a reader may pause to wonder whether a cast or grouping was intended. In the permission-result handling, allOK is computed with `granted.isEmpty() == false`. That is equivalent to negating the call, but it is the kind of comparison linters flag. I simplify both to the idiomatic forms: pass `this` directly, and use `!granted.isEmpty()` combined with `denied.isEmpty()`.

The semantics must not drift. The comment above allOK says a cancelled request with empty arrays never counts as granted. Negating isEmpty keeps that exactly, because an empty granted list still yields false. Operator precedence is fine, since `!` binds tighter than `&&`. Nothing else needs to change. Existing behaviour for granted, denied and empty results should still hold, and a test could pin down that an empty result does not call PermissionChecker.onPermissionsGranted.